When a user types a quota amount on the quota (额度) screen and taps confirm, the payment info screen that opens does not show what they entered as the amount to pay. The payment screen should display the typed figure, for example "应支付 ￥5000" after entering 5000. Otherwise users cannot confirm what they are being asked to pay before paying.

Right now EduActivity's confirm path builds an Intent for PayInfoActivity and passes only "typed" and "type" before starting it and finishing itself. The number in mEtMoney never crosses the screen boundary, so PayInfoActivity cannot put it into tv_amount. The smallest fix is to send the edit text's contents as an extra, "amount", next to the two extras already on that Intent. I would rather do that than have PayInfoActivity fetch or recompute the value some other way. The typed string is exactly what the user saw, and passing it keeps the two screens in step. PayInfoActivity then has to read "amount" and render it as "应支付 ￥" followed by the value. That side still needs a look, because I have to confirm how it currently fills tv_amount and how it behaves when the extra is absent.

Edge cases: I pass the raw text, so any formatting or validation has to happen before this branch is reached, or in PayInfoActivity. I need to check that validation earlier in that method so that empty input never gets here. The test in WalletTest opens EduActivity, types "5000" into et_money and clicks btn_sure. It then follows to the next PayInfoActivity and asserts tv_amount reads exactly "应支付 ￥5000". That pins down both the forwarding and the display format.